The app module fails to compile: several top-level helpers end up with the same JVM signatures as other declarations, so unit and Robolectric tests cannot run. It should build again, and every existing Kotlin call to these helpers should keep working unchanged.

In this file, `text`, `rows` and `obj` exist twice: once as `JsonObject` extensions and once as plain functions taking the object as the first parameter. On the JVM an extension's receiver becomes the first parameter, so `JsonObject.text(key, fallback)` and `text(obj, key, fallback)` both compile to a static `text(JsonObject, String, String)` on the file facade. The same holds for `rows` and `obj`. `String.normalizedDigits()` compiles to `normalizedDigits(String)`, which probably clashes with the one-argument `normalizedDigits` it delegates to. The same kind of clash occurs in `ChatForeground`, where the `conversation` property's generated setter collides with the explicit `setConversation`.

Renaming the wrappers or deleting them would break callers that use the plain form. Annotating the wrappers with `@JvmName` changes only their bytecode names, so Kotlin call sites stay as they are. For `ChatForeground`, I drop the redundant setter and have `ChatViewModel` assign `ChatForeground.conversation` directly. I also switch the code normalization there to the extension form. A clean build and a test run that compiles and executes are the real checks here.